The coverflow view can crash when it is given a new, shorter list. The current position stays where it was, so the center or right image lookup can fall off the end of the list. A swipe made before any list is set can also misbehave. A shorter list should show a valid item near where it was, with an empty neighbour at either end, and an early swipe should do nothing.

Right now refreshImages returns early for a null list or one with fewer than 3 entries. Otherwise it reads position-1, position and position+1 directly. position starts at 1 and is kept across list changes, so a replacement list whose last index is at or below position overflows on the right or center lookup. The swipe handling in ACTION_UP computes a delta and probably moves position and refreshes, with nothing guarding against lists being null.

I will clamp position to lists.size()-1 inside refreshImages, before the lookups. That keeps the view showing the closest valid entry instead of resetting to 1, which would lose the user's place. I also want each neighbour read bounded, with an empty string when the neighbour doesn't exist. A clamped position can sit on the last entry, and a position of 0 has no left neighbour. I still need to check that loadImages handles an empty string by clearing that image. The 3-entry minimum stays. In ACTION_UP I will break out early when lists is null. I'll also update both comments to match. Tests should cover: swapping to a shorter list while at a high position, which lands on the last entry with the right image empty; position 0, which gives an empty left image; and a swipe before any list is set, which changes nothing.